The listener classes for the grouped other-apps form and the line-color form use opaque parameter names such as paramInt and paramView. These hide what each argument means. Rename them to the standard listener names so the callbacks read clearly, with no change in behavior.

GroupClickListener keeps a reference to OtherAppsGroupedForm from its constructor. Its onGroupClick always returns false, so the list expands or collapses the group as usual. Both the constructor and the callback use generic names like paramOtherAppsGroupedForm, paramExpandableListView, paramView, paramInt and paramLong. A reader can't tell that paramInt is the group position and paramLong is the row id. I'm renaming them to form, parent, v, groupPosition and id, matching the ExpandableListView.OnGroupClickListener signature. The body doesn't read any parameter, so the return value stays false and behavior is unchanged.

The same cleanup is needed across the sibling listeners. That includes MarketLinkClickListener, GroupCollapseListener, ExclusiveGroupExpandListener, the LineColorForm click listeners, DismissClickListener and RandomToggleListener. In some of those classes the renamed parameters are actually used in the bodies, so every reference must be updated too. RandomToggleListener's fields also get meaningful names. Its callers probably pass arguments by position, so they need a check that the argument order still matches the new names. No new tests are needed beyond a successful compile and the existing click behavior staying the same.